The overlay window that shows the incoming-call screen is built with raw integer window flags, 524800 on API 26 and above and 4718848 below it. Nobody reading the code can tell what those numbers mean or check them against the platform docs. The flags should be written so their meaning is clear at a glance, and the window must behave exactly as it does now on both API paths. Other files get the same cleanup of magic numbers.

Right now the constructor picks one of two `WindowManager.LayoutParams`, both MATCH_PARENT with `PixelFormat.TRANSPARENT`. On O and above it uses `TYPE_APPLICATION_OVERLAY` with flags 524800. Below O it uses `TYPE_SYSTEM_ERROR` with 4718848. Breaking the numbers into bits, 524800 is 0x80200, which is `FLAG_SHOW_WHEN_LOCKED` (0x80000) plus `FLAG_LAYOUT_NO_LIMITS` (0x200). 4718848 is 0x480100, which is `FLAG_DISMISS_KEYGUARD` (0x400000) plus `FLAG_SHOW_WHEN_LOCKED` plus `FLAG_LAYOUT_IN_SCREEN` (0x100). I'll write each value as an OR of those named constants. They are compile-time constants, so the int passed in is identical and there is no runtime difference.

I could instead use a hex literal or add a comment, but both still leave readers to look up bit values. Named flags explain themselves. I'm keeping the window types, the pixel format and the later `layoutInDisplayCutoutMode` setting on P exactly as they are. Some of these names, such as `FLAG_DISMISS_KEYGUARD` and `TYPE_SYSTEM_ERROR`, are deprecated and may now raise deprecation warnings. Replacing them would change behavior, so that belongs in a separate change. A test should build the params on each API branch and check that `flags` equals 524800 and 4718848 respectively, and that the type and format stay unchanged.